The navigation/splash activity still reaches into older helpers. It reads the status bar height through StatusBarHelper2, and it applies stored site info through SiteInfoHelper.handleSiteInfo. Other screens are moving to the consolidated utilities. This activity should do the same, so that the countdown ring's top offset and the site-info handling follow one shared implementation and don't drift apart.

Right now QinLaiNavigationActivity places countdownRing at a top margin of the status bar height plus 10dp. It gets the height from StatusBarHelper2.getStatusBarHeight(context) and converts the 10dp with DensityUtils.dp2px. After loading the site result, it calls SiteInfoHelper.handleSiteInfo when AppThemeInstance reports that no site info is present yet. The sibling files are switching status bar height lookups over to DensityUtils2.getStatusBarHeight, so I'm doing the same here to keep the offset consistent across screens. I'm also moving the site-info call to SiteInfoHelper.applySiteInfo.

I'm keeping the logic exactly as it is. The margin formula stays status bar height plus 10dp, with the same cast to int. The isHasSiteInfo guard stays too, so site info is still applied only once. Only the calls change, plus the new DensityUtils2 import. The StatusBarHelper2 import may now be unused here; I'll check whether anything else in the file needs it. I also need to confirm that DensityUtils2.getStatusBarHeight returns the same value, and that applySiteInfo takes the same arguments and has the same side effects as handleSiteInfo. A check should pin down that the ring's topMargin still equals status bar height plus 10dp, and that site info isn't applied again when the theme already holds it.